The device model exposes a misspelled setter, `setMonior`, for the monitor-warning flag, and the socket handler calls it in several places when it processes publish, manual-notify, command and alarm messages. DeviceInfo also uses cryptic parameter names such as `o`, `u` and `str`, and has a setter wrongly named `getUserCount(int)`. These names make the API hard to read and easy to misuse. The monitor setter should be spelled correctly, and its callers should be updated so everything still compiles and behaves exactly as it does now.

In the socket class, the monitor flag on a DeviceInfo is set from several incoming messages. These are a query's publish block (`getPublish().getIs_on()==1`), a manual_notify block, a command result's param (`getParam() == 1`), a later query loop's publish block, and an alarm notification whose type is 4 or 7 (`getAlarm_status() == 1`). Every one of these goes through `setMonior`, which only assigns `wParam.isMonitor`. The misspelling is the only problem. The conditions and values passed in are fine.

I'm renaming `setMonior` to `setMonitor` in DeviceInfo and not adding a correctly spelled alias, because leaving two names for one setter keeps the confusion around. That means every call site has to change at the same time. That covers the five uses in this socket class, plus DeviceStatus, which builds a DeviceInfo and calls the setter with `warning_monitor_ison`. I'll search the project for any other `setMonior` callers to be sure none remain, since a missed one breaks the build.

While I'm in DeviceInfo I'll also rename the cryptic parameters to `isOn`, `isUse`, `terminals` and `on`. Those renames don't change behavior. I'll also correct `getUserCount(int)` to `setUserCount(int)`. That one is a real rename, so any caller of the old overload probably needs updating too, and that still needs checking. A test should cover each message path and assert that `getWarningParam().isMonitor` comes out the same as before, including the alarm types that leave it untouched.